The plugin upgrade dialog still calls logging and density helpers by names that the rest of the codebase is moving away from. These are MLog.info and DensityUtil.b, and the "b" name says nothing about what it does. Other files are switching to the descriptive MLog.logInfo and DensityUtil.dp2px. This dialog should be brought in line so the project builds against one consistent helper API. Its behaviour must not change: same log messages, same 291dp width.

PluginUpgradeDialog logs in two places through MLog.info. One is the upgrade click, when onUpgradeClick is present. The other is onCreateView. It also sizes its window to 291 via DensityUtil.b, and does that in two places: the window setup and onStart. The same rename is happening across many files. Those files move to MLog.logInfo, MLog.logErrorWithThrowable and MLog.logExceptionError. I assume DensityUtil.b converts dp to pixels, and dp2px is probably the same function under a readable name. I should confirm that before relying on it, because a mismatch would silently change the dialog width.

This is a mechanical swap. I keep the tags and message text exactly as they are, and I leave the dim amount, the transparent background and the dismiss flow alone. I considered adding wrapper aliases for the old names, but that keeps the unclear names alive. Since the other call sites are migrating too, a direct swap is cleaner. Both setLayout calls have to change together, or the width could differ between creation and onStart. The only real check is that this file compiles. A visual check should confirm the dialog is still 291dp wide and the click still logs and dismisses.